On the logic gates screen, tapping the inputs quickly can leave a wrong output on screen. Each tap computes the result on a background thread, and when several of these overlap, an older one can finish last and overwrite the result for the current inputs. Separately, if the user leaves the screen before a computation finishes, the update can crash the app because the fragment is no longer attached to an activity. The output should always match the latest inputs and gate, and leaving the screen should never crash.

Today every tap starts a new Thread. The thread reads selected, s1 and s2, writes s3 through the switch, and then calls c(). c() uses getActivity().runOnUiThread to set the button texts. Nothing orders these threads. Worker A can read the old inputs and be delayed. Worker B then reads the new inputs and posts its result. A posts afterwards and its stale s3 is what stays displayed. Also, getActivity() returns null once the fragment is detached, so a worker still running after the user navigates away throws a NullPointerException when it reaches c().

For the ordering, I wrap both the computation and the call to c() in one synchronized block on logicgates.this. Workers then take turns reading inputs and posting. Whichever worker enters last reads the freshest fields, and its post is queued after the earlier ones on the UI looper, so it is the one left on screen. I could drop the thread entirely, since the work is trivial, but keeping it avoids touching the rest of the flow. Locking only the switch would not be enough, because the post order has to follow the read order. For the detach crash, I post through rootView instead of the activity. The view reference stays non-null after detach. A post to a detached view is probably just queued or dropped, not thrown, though I should confirm how rootView's lifecycle is handled elsewhere in the fragment.

A test should fire many rapid input changes and check that the final displayed output equals the gate applied to the final inputs. Another should leave the fragment while a worker is blocked and confirm nothing crashes.